Every frame, the photo slide renderer rebuilds the quad's vertex and UV data, even though that data only changes when a new photo is loaded. It allocates a new float array on each draw, which wastes work and creates garbage on the render loop. The geometry should be worked out once per loaded photo, and drawing should only update the transform.

Right now the draw method takes half of `mTexture.getWidth()` and `getHeight()`. It then writes a new float array of corner positions into `mVertexBuffer` and copies `mTexture.getUV()` into `mUVBuffer`, before building the model matrix. None of these values change between frames. They only depend on the texture set up in the upload path, where `mTexture.setParams` receives the image and texture dimensions. So I'm moving the buffer fill to the upload path, right after `setParams`. There I use `info.getWidth()` and `info.getHeight()` directly. I expect these match what `mTexture` reports, since they are the values just passed to `setParams`, but that is worth checking. `getUV()` should be valid at that point because the params are already set.

The draw path still returns early when `mPhoto` is null or `!mTextureReady`. That means a failed upload still never draws with the buffers, even though they are now filled before `checkGlError`. The draw method keeps only the matrix work. A test should load one photo, then a second photo of a different size, and check that the vertex buffer holds ±half of the new width and height, the UV buffer matches the new texture's UVs, and both buffers are at position 0.